The consent flow in SplashActivity is harder to read than it should be. The consent request parameters live in a variable oddly named params2, though no first params exists. Several lambda listeners for the consent info update and consent form load carry explicit casts to their listener interfaces that add nothing. I want this code tidied so the consent path reads plainly, with no change in behaviour. Every success and failure path should still end in loadConsentForm or loadAdsFromDatabase exactly as now. This belongs to a wider cleanup of small readability issues across the app.

In onCreate, SplashActivity builds a ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and stores it in params2. It then calls consentInformation.requestConsentInfoUpdate with an anonymous OnConsentInfoUpdateSuccessListener. Inside that, it calls requestConsentInfoUpdate a second time with lambdas cast to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. In loadConsentForm, the lambdas passed to UserMessagingPlatform.loadConsentForm are likewise cast to OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. The "2" suffix suggests a sibling variable that doesn't exist. The casts are noise, because each argument position already has exactly one functional interface type. The compiler infers the target types from the method signatures, so dropping the casts yields the same lambdas.

I'm only renaming params2 to params and removing the casts. I'm keeping the nested second requestConsentInfoUpdate and the anonymous outer listener, even though merging them would be a bigger restructure. That would change call order and behaviour, and this is meant to be a pure readability pass like the sibling edits elsewhere: dropping a redundant toString on getString, renaming posi and sp1, using STYLE_NORMAL instead of 0. Before renaming, I need to confirm that no other local or field named params exists in onCreate. The rename must cover both call sites that passed params2.

Behaviour stays identical. The REQUIRED status check, the Log.d messages, and every fallback to loadAdsFromDatabase are untouched. A test needs little beyond a compile check. If I add one, it should stub ConsentInformation so that each outcome drives the expected method: form available calls loadConsentForm, form unavailable calls loadAdsFromDatabase, update failure calls loadAdsFromDatabase, and form load failure calls loadAdsFromDatabase.